Knowledge-base articles don't carry the address of their web page. The API already returns it for each article, but the app drops it. Articles need to keep that link, including across parcelling, so that search results and article views can open or share the article's page.

Today KnowledgeArticle holds id, title, a private slug, sortOrder, viewCount, rating and more. Its parcel writer and reader handle these fields in a fixed order. No field keeps the article's web address. The API model KbArticle2 is also gaining a url with a "" default, so the value can flow through to the domain object once the mapping code copies it across. That mapping still needs a look. I could build the address from slug instead, but that would mean hard-coding a base path in the client. Carrying the server's own url is simpler and stays correct if the routing changes.

I'm adding url with a "" default right after slug, so existing constructor calls with named arguments still compile. The write and read order in the Parcelable code must match exactly. url goes between slug and sortOrder on both sides, otherwise every later field is read wrong. readString()!! is fine because url is a non-null String, so it is never written as null. A test should parcel an article with a non-empty url and check that url and all the fields after it come back unchanged.